The delegating configuration manager looks up a request attribute through a constant whose name says it is a bean name. It is really a request-scoped attribute key, so the name sends readers looking for a Spring bean that plays no part in the lookup. The getDelegate method also holds a temporary variable that adds nothing. The cleanup should make the code say what it does while behaviour stays the same.

Today getDelegate takes the current ServletRequestAttributes and reads the key "delegateConfigurationManager" with RequestAttributes.SCOPE_REQUEST. If that value is a ConfigurationManager and is not this instance, it forwards to it. If no request is bound, an IllegalStateException is caught. The constant is called DELEGATE_CONFIGURATION_MANAGER_BEAN_NAME, but nothing resolves a bean by it. Only a request attribute is read. I'll rename it to describe a request attribute key and keep the string value exactly as it is. Whatever puts the delegate into the request probably uses that literal, so changing the value would quietly stop delegation. The constant is private, so no other class can use the name. Still, I should grep for the literal to confirm its writers match. I'll also return the cast attribute directly instead of going through a local variable.

The checks stay the same: the null check, the instanceof test and the guard against self-delegation, along with its comment. This is part of a wider tidy-up across the configuration and error managers, with no functional intent. A test should show that a ConfigurationManager stored under "delegateConfigurationManager" is still used and that the same instance stored there is skipped. It should also show that the no-request path still resolves locally.